On the home screen, the chats tab's toolbar parts (its start-chat line, the hidden floating button, and the app bar lifting over its list) show up on other tabs. This is worst after the user comes back from another screen. These parts should appear only while the chats tab is the one shown.

Right now `ChannelListFragment` does its HomeActivity toolbar and app bar setup in `onStart`, right after it registers the `syncObserver`. That setup writes `contactScreenTitle` into `textViewStartChatChannelList` and, probably, sets the floating button and the lift target. Hidden home tabs are started too, behind the shown one, and on every return. So a chats fragment that is not shown can still overwrite the toolbar of the tab the user is looking at. I will move the setup into its own private function and call it from `onResume`, after `loadChannels`, because only the picked tab is resumed. The early return when the host is not a `HomeActivity` stays as it is.

The chats fragment should not have to undo its own parts, so the other side needs work too. `HomeActivity` should show the start-chat line only when the active fragment is a `ChannelListFragment`. `FeedsFragment` should update the floating button and lift the app bar over its own list again. A test should switch between the feeds, more and chats tabs and check the start-chat visibility, the floating button's visibility and `liftOnScrollTargetViewId`. It should check them again after a pause, stop, restart and resume.